The GSIM rule currently checks every field declaration in a type, including static ones, so it reports violations on static fields. Those reports are false positives, because the rule concerns per-instance state. Static fields should be skipped, so that only instance fields are flagged.

Inside the GSIM rule, the loop walks the type's field declarations by index. For each IXFieldDeclaration it takes the fragments and checks each fragment separately, since a declaration like "int a, b;" yields two of them. Nothing filters on modifiers, so static declarations go through the same check as instance fields. That is where the unwanted reports on static fields come from.

I want to skip the whole declaration at the top of the loop when its modifiers include static, using XModifierUtil.isStatic on fdecl.getModifiers(). Modifiers belong to the declaration rather than to each fragment, so one test per declaration covers every fragment. Checking the variable binding per fragment would also work, but it is more roundabout. A test should show three things. A static field, including a multi-fragment "static int a, b;", produces no violation. An instance field next to it still does. A static final field is also skipped.